The cycle recorder's WAV test is timing-dependent and can pass or fail for the wrong reasons. It polls the main looper with sleeps until a loud volume event shows up, but if none comes within the time limit it simply falls through and checks the file anyway. After stopping, it idles the main looper once and reads the file, with nothing confirming the recording has actually stopped. I want the test to fail clearly when the loud signal is never heard or the stop never arrives, and to read the file only after the recorder reports it has stopped.

Right now the test hands the recorder a Handler on the main looper and collects every message into a plain list. It then spins: idle the main looper through its shadow, sleep 10 ms, and repeat until a VOLUME_CHANGE above 70 appears or 10000 ms pass. The loop has no assertion, so a timeout is silent. After recorder.stop() it idles the main looper once and goes straight to reading the header bytes. Nothing waits for STOP_RECORD. If the recorder finishes on its own thread, which seems likely, that single idle may run before the stop event is posted, and the file may still be incomplete when it is read.

The root problem is that delivery depends on the test thread pumping the main looper. I'll give the handler its own HandlerThread instead, so messages are handled on a real looper as soon as they are posted. The handler callback then releases two CountDownLatches: one when a VOLUME_CHANGE arrives with obj above 70, and one on STOP_RECORD. The test awaits each latch with assertTrue and a 60-second bound, which gives a clear failure message. I could keep the main looper and add a second polling loop after stop, but that keeps both the sleep-and-idle pattern and the silent fall-through. The latches state what the test is waiting for.

Since the events list is now written from the event thread, I'll wrap it with Collections.synchronizedList. The cast of obj to Int only happens for VOLUME_CHANGE, as the loop does today. After the stop latch fires, I'll call quitSafely and join the thread so it does not outlive the test. The imports change accordingly: Looper and shadowOf go, and HandlerThread, Collections, CountDownLatch and TimeUnit come in.

The test should pin down three things in order: the loud signal is heard, the stop event arrives, and only after that are the WAV header and data checked. The header checks themselves stay as they are.